The user session code is cluttered with explicit boxing and unboxing. Session numbers, timestamps and durations are wrapped by hand in Integer and Long objects before they go to the session constructor or into the map of stored session values, and the session start time is unwrapped by hand when the current duration is saved. This makes simple arithmetic and storage hard to read and easy to get subtly wrong. Please clean these spots up so they read as plain numeric code. Behaviour, stored values and the value types seen by callers must stay exactly the same.

Today the session factories, incrementAndCreate and recreate, read an int session number and several long times from preferences, then pass them to the UserSessionImpl constructor wrapped in Integer.valueOf and Long.valueOf. The method that builds a HashMap<String, Object> of stored session values wraps every PreferencesHelper.getInt and getLong result the same way. The method that saves the current duration computes lastKnownTime minus this.mSessionStartTs.longValue(). Nothing here is broken. The hand wrapping is just noise, and it hides what are really simple reads, sums and subtractions.

The cause is only style. Java already boxes a primitive when it is passed where an Integer, Long or Object is expected, and unboxes a Long inside arithmetic. The explicit calls do nothing the compiler would not do, so I can drop them and pass sessionNum, currentTime, sessionStartTs, lifetimeSessionDuration, pastSessionDuration and installTime directly.

I could also change the constructor parameters or the mSessionStartTs field to primitive types so no boxing happens at all. I am not doing that here. Those signatures may be used by other code, and whether the field is allowed to be null is a question for the rest of the class. Relying on the compiler keeps the change local and keeps the meaning the same whether the constructor takes primitives or boxed types.

The main thing to check is that the boxed types stay the same, because the map values are typed as Object and a caller may cast them. getInt still returns int and boxes to Integer. The getLong calls all use 0L defaults and return long, so they still box to Long and never to Integer. Call resolution also needs a look. If the constructor had overloads that differ only in primitive versus boxed parameters, changing the argument types could pick a different overload. I need to confirm there is only one matching constructor. In the duration method, auto-unboxing throws the same NullPointerException that longValue() threw if mSessionStartTs were null, so the null behaviour does not change. The subtraction is still long arithmetic.

Nothing outside this file needs to change. The public method signatures stay the same, and what gets written to preferences is identical: the duration key gets zero, the lifetime key gets the summed duration, and the duration key later gets lastKnownTime minus the start time.

A test should pin down that the stored-values map holds an Integer under the session number key and a Long under each of the timestamp, lifetime, duration, last-known-time and install-time keys, and that each has the value read from preferences, including the zero defaults when nothing is stored. It should also check that a session from incrementAndCreate or recreate reports the expected session number, start time, lifetime duration and install time. Finally, it should check that saving the duration writes lastKnownTime minus the start time under the duration key.